The audio player screen and its cache service are hard to follow because many names say little or mislead. The helper that stops the blinking time label is named as if it stopped a progress ticker. The cache-progress callback carries an unexplained "2" suffix. Locals and parameters use throwaway names such as item2, v, s, arg0 and mtl. A check that compares a uri is written as if it took HTML. I want names that describe what each thing does, so the code can be read and maintained safely, with no change in behaviour.

Right now the activity has a private method called stopProgressTicker. Its own comment says it stops the blinking and leaves the time label visible, and skips this if the label has not been looked up yet. It is called from the service state handler for the Stopped and Playing states, from one more branch of that handler, and from the "no track" reset path. None of these callers stops a ticker in any real sense. The name points a reader at the wrong mechanism, so I'll rename it to stopBlinking and update every call site. The body stays the same.

The cache callback has the same problem. CacheCallbacks declares setProgress2(String fromUri, int progress), AudioCacheService implements it by forwarding to cacheMap.setProgress, and the activity calls it twice in the "reset progress to 0" menu branch. The suffix means nothing, so I'll rename it to setProgress in the interface, the implementation and the activity. Because the name sits on an interface, I still need to check every other implementer and caller of CacheCallbacks, probably the download machinery, and rename those too or the build breaks. I also need to confirm AudioCacheService has no existing setProgress(String, int) that would clash. The call on cacheMap is on a different type and is not affected. While I'm in that service, the boolean parameter of setMergeFlag is named yes, and I'll call it merged.

The remaining changes are local renames inside the activity. Each context-menu case fetches playlist.getItem(itemId) into item2; that becomes audioItem. The track-info dialog reuses a View v for each heading, which becomes headingView. Listener callbacks that take String s get title or htmlTitle. The noTrackInfo(AudioItem item) parameter becomes audioItem. The AssetTrackInfoTask local mtl becomes task. The two onServiceDisconnected(ComponentName arg0) parameters become className. textCacheMapFile becomes activityCacheMapFile, which fits the comment about merging the per-activity cache map. hasNewHtml(String html) is documented as comparing a uri against lastBadHtml, so its parameter becomes uri. I'm leaving the method name alone for now because it is called from elsewhere and the field it compares against keeps its name.

The risks are shadowing and missed references. Renaming noTrackInfo's parameter removes a shadow over the enclosing item, which the surrounding code uses right after the listener (item.isAsset(), item.uri). I need to make sure nothing inside that callback meant the parameter. For the String parameters I'll read each full callback body to confirm nothing still refers to s. A new name like title could also hide a field or an enclosing local that a body reads, so I'll check that. In the download-and-play case, a local String title already exists, but it sits in a separate case block from the listeners, so it shouldn't collide.

I chose plain renames over restructuring, such as pulling the five repeated heading/line/content visibility blocks into a helper. Folding in a structural change would make the rename harder to review and could change the null handling per view. That can follow once the names read correctly.

Since nothing should behave differently, compiling cleanly across all CacheCallbacks users is the main check. Beyond that, a test should pin down several things. The "reset progress" action still sets the cache item's progress to 0 whether or not the audio service is bound. Entering the Stopped and Playing states still leaves the time label visible and not blinking. hasNewHtml still returns false for null and for a value equal to lastBadHtml, and true otherwise. The track-info dialog still shows or hides each heading, line and text according to whether the matching field is empty.